The model picker still expects the old display name "JFL SmartCloud 18" for the SmartCloud 18 panel. The name the app now shows is "Acme SmartCloud 18", so picking it ends up as an Active 20 Ethernet panel. Both the parsing and its documentation should match the current branding.

parseModel switches on the exact, case-sensitive display name. "Acessus" and "JFL SmartCloud 18" map to SMART_CLOUD_18, and any unmatched string falls back to ACTIVE_20_ETHERNET. The product has been renamed to "Acme SmartCloud 18", so that label falls through to the default, and the user ends up configured with the wrong panel and no error. The fix is to make the case label match the new name and to update the Javadoc that lists the aliases. I'm not switching to case-insensitive or prefix matching: the method is documented as an exact match, and loosening it could quietly change how other labels resolve.

Some open questions need a look. Do the string resources or lists that feed this method now produce "Acme SmartCloud 18"? Does any saved data still hold the old label? If so, the old case may need to stay as an alias. A test should assert that "Acme SmartCloud 18" and "Acessus" both give SMART_CLOUD_18, and that unknown names still give ACTIVE_20_ETHERNET.